In PaymentResultHandler, the success path launches its background work using an unclear helper call, androidx.lifecycle.o0_2.e, to get a scope from the payment fragment's view lifecycle owner. That is hard to read and fragile. The success work should run on the view lifecycle's coroutine scope, obtained in the standard, readable way, with no change in behaviour.

When payment succeeds, the handler shows the waiting dialog on the payment fragment's parent fragment manager. It then calls CoroutineLauncher.launch with a scope, two nulls, and a PaymentSuccessTask that carries the state, the payment fragment and the session fragment. The scope comes from androidx.lifecycle.o0_2.e(paymentFragment.viewLifecycleOwner). That name says nothing, and it ties this code to an opaque entry point. Judging by its argument, it probably returns the lifecycle scope of that owner.

I'll switch to the lifecycleScope extension from androidx.lifecycle, which needs one new import. The other launch arguments stay as they are. The work should stay bound to the view lifecycle and not the fragment's, so it is cancelled when the view is destroyed. viewLifecycleOwner throws if the view doesn't exist, so this path still assumes the fragment's view is alive, as it did before. A test should confirm that success still shows the dialog and runs PaymentSuccessTask. I should also check that the lifecycle-runtime-ktx dependency is available.